The particle emitter settings use names that do not match what the values do. The value called sprite size or radius is really a colour index, "jitter" and the particle's segment index are really the sprite shape chosen from the texture atlas, and the angle settings really control size. Emitter code is hard to read and easy to misconfigure. Settings and spawn code should use names that say what each value means, with no change in behaviour.

Right now ParticleEmitter2.spawnParticles calls applySizeRandom and getSpriteSize, then applyJitter and getJitter, and passes both to SnowEmitter.spawnParticle. There the first arrives as "radius" and the second as "jitter", and both go into the Particle constructor. The actual particle size is the separately computed scaled value. In fillVertex, segmentIndex % 16 picks the atlas cell, so that value is a shape index. The names hide this. The fix is a consistent rename through the settings API, Particle and every emitter, not just comments. I map sprite size to colorId, jitter to shapeId, the angle range to setSizeRange, the angle random mode to setShapeRandomMode, and the colorRandomMode field to sizeRandomMode.

ParticleEmitter2's constructor has to move to the new setters in the same step as SnowEmitter, BurstEmitter and GlowEmitter. The settings class and Particle probably need the matching renames, and any other emitters still need a check. The risk is a swapped mapping, for example giving a mode to the wrong random path. A test should pin that each configured random mode and range still drives the same generated values as before.